The configuration accessor classes (PagamentosOnlineConfiguration, CSDConfiguration, CSEConfiguration and the other per-module ones) still cast explicitly everywhere. They cast the result of looking up IConfigurations in the DIF IoC registry, and they cast the object read back from the configuration service. Those casts are now redundant noise and probably raise compiler or IDE warnings. I want them gone across all these classes, with no change in how configurations are read, cached or saved.

Every getInstance and saveConfiguration in these configuration classes asks DIFIoCRegistry.getRegistry().getImplementation(IConfigurations.class) for the service and casts the result to IConfigurations. getInstance then casts readConfiguration(X.class) to the concrete configuration type. In PagamentosOnlineConfiguration the per-institution lookup already assigns the three-argument readConfiguration(CONFIG_ID, CONFIG_SECTION_ID + "/" + idIfinanceira, PagamentosOnlineConfiguration.class) result with no cast. That tells me readConfiguration is generic over the class argument. If this change compiles without the casts, getImplementation must be generic over its class argument too, which makes both casts redundant. That is the justification I'm relying on, and I should still confirm the signatures in the DIF interfaces before committing. Dropping the casts is a pure cleanup. Behaviour, the null checks, and the caching in the static configuration field and the configurationsByInstituicao map all stay as they are.

I'm removing the casts rather than suppressing warnings, because the generic signatures already give the right types. The same pattern repeats across CSD, CSE, CSP, CSS, CVP, CXA, FUC and the other configuration classes, so I'm applying the edit uniformly instead of leaving a mix. A full compile is the real check here. Beyond that, a simple test that getInstance returns a non-null instance of the right type, and that saveConfiguration followed by getInstance returns the saved object, would show nothing changed.